The daily K-line chart fetches its data from a hardcoded absolute host, as do several other screens. Requests cannot be pointed at a different server without editing each call site. All data requests should follow the app's single configured server address so it can be switched in one place.

Right now OneDayFragments builds its daily K-line URL from a fixed absolute host. The host is followed by one of two service paths. CFFEX symbols get the CffexFuturesService daily endpoint. Everything else, including an empty ExchangeIDS, gets the IndexService daily endpoint. InstrumentID is appended as the symbol. The app already has a base address in com.jallerio.utlis.Constant, SERVER_URL, so I'll build both branches as SERVER_URL plus the same relative path. That is simpler than adding a per-provider constant and matches what the other interval fragments, the login and margin requests, and MainActivity are being moved to. The branching on ExchangeIDS and the query string stay the same.

The result now depends on SERVER_URL having no trailing slash, because the relative path starts with one. That configured server also has to actually serve these /futures/api/json.php routes; I still need to check that. A test should confirm that both branches produce SERVER_URL followed by the exact path and symbol.